The check-in result screen opens a message's or an offer's detail screen by naming the activity as a string. It does this because those detail screens used to join the build separately. Both detail screens are now part of the build. The check-in screen should link to them directly, as the home and messages tabs do, so that a rename or a missing screen fails at compile time rather than at runtime.

In CheckInResultActivity, tapping a message builds its Intent with setClassName and the fully qualified name "com.ce.android.base.app.activity.MessageDetailActivity". An offer does the same with OfferDetailActivity. Comments beside both explain that each screen "joins the build with its own issue". Now MessageDetailActivity and OfferDetailActivity exist and have their own tests. The tab adapter already opens them with class references, so the string indirection here no longer buys anything. It also hides mistakes until runtime. I'll switch both to new Intent(this, X.class) and drop the outdated comments. Flags and extras stay exactly as they are: FLAG_ACTIVITY_NEW_TASK, "MessageID", "distributed_message_id", "OfferID" and "distributed_offer_id".

The same package holds both classes, so probably no imports are needed. FragmentHostActivity still arrives separately, so OfferDetailActivity's jump to the stores tab should become a named Intent for now, with the same explanatory comment. A test should open a message and an offer from the check-in result. It should assert that the started Intent's component is the detail class and that the extras carry the right ids.